The bridge code's one-argument and no-argument callbacks implement private interfaces, s7.l_2 with f and s7.a_2 with a, instead of Kotlin's standard function types. They can't be passed straight to Kotlin library calls such as sequence mapping, so call sites need adapters like method references. The callbacks should be real Kotlin functions that any Kotlin API accepts directly, with behaviour unchanged.

In this file ChannelHandler calls its callbacks through the private interfaces. The apply override casts target to ContinuationDispatcher and calls f. onFailure casts target to s7.l_2 and passes the exception's localized message, or toString() when that message is null. The hint pipeline hands trimFunction::f to SequencesKt.map because TrimFunction is not a Kotlin Function1 and needs adapting. I am moving the callback classes themselves, including ContinuationDispatcher, StringCheck, ValueMapper, TrimFunction, CaptureResultFilter and ReminderTask, onto Function1 with invoke. The suppliers ResultHolder, InvoiceShareTask and ValueSupplier move onto Function0. Every call site has to switch with them, which means casts to Function1 and calls to invoke. TrimFunction can then go into map as it is.

I am changing the types at their source rather than keeping wrappers. Wrappers would leave two parallel function hierarchies and a pile of adapters. I still need to find the callers elsewhere that cast to s7.l_2 or s7.a_2, because after these classes stop implementing them those casts would fail at runtime. The message fallback in onFailure and the case bodies stay the same. Tests should check that hints are still trimmed before the name check and the distinct step, and that onFailure sends the localized message or the toString() fallback. They should also check that apply still returns the dispatcher's result.